The test checking that the video radio list shows the channel's comments can fail depending on which tests ran before it. Another test class may leave blocked users or reported items behind in shared broadcast state, hiding comments. The test should start from a clean listener.

The test `videoRadioListShowsTheCommentsAndDropsThePhoneMark` opens a signed-in `BoraPortAct` and waits for the recycler view to show two specific comments. It assumes the listener has blocked and reported no one. `BroadcastStateStore` is reached through a singleton `getInstance()`, so it probably lives for the whole process and outlives individual test classes. If an earlier class blocks a commenter or reports an item, those entries stay in `getBlockUsers()` or `getReportNos()`. The list would then probably filter those comments out, and the await would time out for reasons unrelated to this adapter.

The simplest fix is to clear both collections at the start of this test, before the activity opens, so filtering is applied against an empty state. I prefer that to resetting state in the other test classes, because this test should not depend on how its neighbours clean up. It still needs a look whether the store holds other per-listener state that affects what the list shows. The test's assertions stay as they are: both comments appear and the phone mark is dropped.